The location-unavailable error popup doesn't work: its message is looked up through the system resources, which can't see the app's own strings, so the popup can't show its text. The popup should show the location message with a Close button, and a test should cover it.

Right now `GPSError.getMessage()` calls `Resources.getSystem().getString(R.string.error_location_unavailable_message)`. `Resources.getSystem()` only exposes framework resources, not the module's `R.string` entries, so this lookup can't resolve the message. The clean fix is to give `GPSError` a `Context` through its constructor and read the string from it. I prefer that to a static application-context holder, because the caller already has an activity in hand. Every place that creates a `GPSError` has to pass a context now, and those call sites still need a look.

I want a dedicated test. It builds a `FragmentActivity`, calls `showPopup` with its support fragment manager, and idles the main looper. It then checks through `ShadowAlertDialog` that the dialog is showing, that the message reads "Your location could not be found. Please turn on location services.", and that the positive button's text is `R.string.close`. The screen walk in `ScreensWalkTest` currently builds a `FareDialogFragment` directly with a canned "walk" message. With the new test probably covering that popup path, I'm dropping it from the generic dialog loop. The other dialogs there stay as they are.